The Malaysia_1 skin, like its sibling skin classes, does not build because it refers to the nested share-state type of Constants with a dollar-sign name that Java source does not accept. It needs to compile again without changing how the skin is constructed or what it passes to SkinsBase.

Right now Malaysia_1 imports Constants$shareState and declares its constructor parameter with that same name. In Java source, a nested type is named with a dot, as in Constants.shareState. The dollar form is not a reliable way to name it in an import or a declaration, so this file fails to compile and blocks the build. The rest of the constructor is fine: it passes skinBackground, locationModel, the screen sizes, skinName, state and showTimestamp straight to the SkinsBase constructor.

I'll import both Constants and Constants.shareState, and type the parameter as Constants.shareState. I could write just shareState, since it is imported, but the qualified name makes it clear where the type lives, and I'm keeping the same form in every skin. The same fix goes into the other Malaysia skins. Any other skin classes that use the dollar form probably need it too, and that still needs a look. I also need to confirm that the SkinsBase constructor expects Constants.shareState. The check that matters is that the whole project compiles and that each skin still forwards state to SkinsBase unchanged.